FunctionDispatcher no longer lines up with the vehicle and DI types it depends on. Case 18 still maps a trailer index through TrailerKind and its key, and the state-holder singleton is still registered under StateHolder, while the rest of the app now uses TrailerType and SessionHolder. The dispatcher should return the trailer code from the current trailer list, and register the kind-2 provider singleton under the holder type that consumers resolve, so that trailer lookups and holder injection keep working.

In case 18 the dispatcher casts the value to an int index. It reads TrailerKind.all.get(index), casts the result to TrailerKind and returns its key field. In the module-declaration branch it builds a ClassRef from StateHolder.class and pairs it with new ProviderFactory(2) in a SingletonEntry. The surrounding code has moved to TrailerType, whose entries expose code, and kind 2 of ProviderFactory builds app.holders.SessionHolder. So the old imports and the registration key are stale. If the definition names a type that nobody resolves, anything that asks for the session holder fails at injection time.

I switch the import to TrailerType and read .code. The index precondition stays the same: it must fall within TrailerType.all, otherwise the list access throws, so the existing comment still applies apart from the type name it cites. For the holder, I reference app.holders.SessionHolder fully qualified and leave a note where the StateHolder import used to be. I keep the local name stateHolderType, so the registration reads the same apart from the class it keys on. Other callers of StateHolder or TrailerKind probably need the same rename, and that still needs a check. A test should resolve SessionHolder from the container and get the kind-2 singleton, and it should check that case 18 returns TrailerType.all.get(i).code for a valid index.